The class selector popup keeps state between uses. After a commit, or after new class data is loaded, the previous selection is still held. Reopening or refreshing the popup can then submit a grade the user did not pick this time. Each use should start fresh.

Right now `isSelector` is set to false only once, during popup setup. The commit listener on `tvCommit` loops over `classSelectorBeans` and submits every bean whose grade matches `selectedStr`, but it never clears `isSelector`. `initData` replaces `classSelectorBeans` and rebuilds `list`, yet it leaves `selectedStr` as it was. So once a commit happens, the flag stays set for the next use. After a data reload, a grade chosen against the old list can still match a bean in the new list and be submitted without the user touching anything.

I reset state at the two points where a selection session ends or starts. `isSelector` goes back to false inside the commit handler, and `selectedStr` is nulled in `initData` before the list is rebuilt. I could reset both in a dismiss listener instead, but data reloads don't always go through a dismiss, so tying the reset to `initData` covers that path directly.

A test should load data, select a grade, reload with `initData`, and commit immediately; nothing should be submitted. It should also confirm that `isSelector` reads false after a commit. Elsewhere, I still need to check whether other code reads `selectedStr` before `initData` and can handle it being null.